The serializers that write list fields name the loop variable for each list entry inconsistently: `obj` in most places, `obj1` in at least one. Give it the same descriptive name everywhere so these mappers read uniformly and are easier to compare. Output must not change.

In the serialize method for "items", the code gets an iterator from `SharedSteps.openArrayField`, casts each entry to `ServiceListItems`, and passes it to the nested mapper only when it isn't null. Null entries are dropped, so a list holding nulls writes back shorter. The loop variable is called `obj`. Sibling mappers use the same pattern under `obj` or `obj1`, even though each value is simply the current array element. That is the whole issue: the naming is uneven, and it makes near-identical loops look different when reading or comparing them.

I'm renaming the variable to `element` here and in the other mappers that share this loop: dealer items, contact details, expert reviews, filter data, spare-part price items and key/value states. I'm not pulling the loop into a shared helper, because this change should stay cosmetic. The null check, the serialize call with `true`, and the closing of the array all stay as they are. The existing tests should pass unchanged. A useful test would serialize a list with a null entry and check that the output array still omits it, which confirms behaviour is unchanged.